Our custom views read their XML attributes by hard-coded index numbers. TcRoundedButton is one of them. If anyone adds, removes or reorders an attribute in a styleable, the views quietly read the wrong value and nothing fails. Each attribute should be looked up by its own identity so the styleable declarations can change safely.

TcRoundedButton reads its attributes with positional indices. It takes inverted from index 0 and inverted-transparent from index 1 of the TcRoundedButton styleable. When applying a text appearance, it takes the font from index 3 of TcTextAppearance. Those numbers only hold as long as the attribute order in the declare-styleable stays the same. Android generates that order, so the code is probably not what any developer would expect to depend on. If someone inserts a new attribute, these reads pick up the wrong value or a mismatched type, and nothing warns about it.

The fix is to use the generated R.styleable constants in place of the literals: TcRoundedButton_tc_state_inverted, TcRoundedButton_tc_state_inverted_transparent and TcTextAppearance_tc_font. The control flow and defaults stay exactly as they are. Inverted still wins, and setInvertedTransparent is still always called when inverted is off. TcTextAppearance is shared with TcTextView and TcEditText, so those views need the same treatment, along with the other views that read by index. Comments that list index maps become stale and should go. A useful test inflates each view with each attribute set on its own and checks that the right field picks it up.